The filter bar's key-flow handler opens the location and food option screens through factory methods under the old name. Those activities now expose their intent factory under a different name, so this caller no longer compiles and has to follow the rename.

In collectKeyFlow, once a context is available, the location branch and the food branch each build an intent. They pass a fresh ArrayList copy of the activity view model's search keys, which falls back to an empty list, and a copy of viewModel.filterSelections, which stays null when null. Both branches call buildIntent on FilterLocationOptionActivity and FilterFoodOptionActivity. The intent-factory naming across the codebase is being shuffled. QuickSearchActivity moves to createIntent, while FilterActivity goes the other way, to buildIntent. So I can't infer the target from a single pattern. I need to check what each of these two option activities actually declares, which is probably createIntent.

The fix is only a rename at the two call sites. The arguments and the copy semantics stay exactly as they are, including the null passthrough for selections. Keeping an old-named alias on the activities would just blur the convention, so I'll update the callers instead. Any other callers of these two factories elsewhere in the project still need a look. For tests, the compile is the main guard. A unit test could check that the intent carries the copied search keys and a null selection when none are set.